The duplicate finder can put one contact into two groups. When a contact has several phone numbers or email addresses, it is grouped by one of them and can then be grouped again by another. For example, a second number can pull in a contact that shares only that number, or a second address can regroup two contacts that are already together. Each contact should appear in exactly one duplicates group. Separately, merging contacts whose notes are empty strings should give a merged contact with no note, not an empty or blank one.

In MergeLogic, the email pass sets shouldAdd to true for every matching address. One later filter is whether the contact is already in that particular group. So if Dana White and D White are grouped by their shared personal address, their shared work address makes them match again. The phone pass is similar. If a number is already in dupContactsMapForFrequency, the current id is put into that entry whenever it isn't there yet. Robert S is grouped with Bob Stone by 5551234567, but his other number, 555 777 8888, still lets Rob join an entry whose lone member is Robert S. Nothing checks addedContactIds, which already records who has been grouped, so a contact can land in two groups.

The cause is that both passes key only on the address or number and ignore whether the contact has already been placed. I'll reuse addedContactIds rather than add new bookkeeping. In the email pass, shouldAdd starts false if the current id is already in addedContactIds, or if the existing entry has exactly one member and that member is in addedContactIds. In the phone pass, I skip the key when its map entry has a single id that is already grouped. I limit the lone-member check to size one. A larger entry is a real group in progress, and a new contact can still join it. Only a singleton pointing at an already-grouped contact would start a second group for that contact. Existing behaviour has to hold: Bob Stone appears only in the phone group, not again by email. The counts and last-merge assertions in the big scenario should stay as they are.

For notes, mergeNotes collects every note that isn't null, so empty strings get into allNotes. The merged note is then probably built from them and ends up as something other than null. I'll skip empty notes as well as nulls, so two blank notes give a null result from createMergedContact.

In DuplicatesTest, the scenario data changes so that Robert S carries a second number, a new contact Rob has only that number, and both Whites share a second, case-differing address. The expected phone group must stay Bob Stone with Robert S, with no group containing Rob, and the Whites must appear once. In the per-account test I'll add "Mark Long" in account b. It checks that a matching word in another account doesn't disturb account a's name bucket when merging between accounts is off. That should already hold, and the test pins it down. Finally, two contacts with empty-string notes must merge to a null note.